On the won page of the Kitteh reward history, the 已中奖 tag sits over the prize picture on a pill. Nothing checks that this tag stays readable against its own pill in the default theme, so a styling change could make it vanish into its background without any test noticing. The won-page test should catch that.

The test in KittehRewardHisActivityTest opens the won tab, waits for the issue number and 我要晒单 to appear, waits a second for the pages to slide, takes the j43-won picture, then clicks through to the drawn issue. It checks only that the texts are present. It never looks at how the tvKittehState tag renders over the picture, so a tag that is hard to see on its pill passes.

I'll reuse the row that holds 我要晒单, find R.id.tvKittehState in it, and assert readsOn(won, won). That means the tag's text against its own view's fill, since the pill is the tag's background. The settled and void order-status tags in MyOrderActivityTest get the same helper, so the check matches across screens. It goes after the idle wait and before the picture, so the layout has settled and the picture shows the state that was checked. readsOn needs a static import from AppRun. The assertion covers only the default theme, and the comment says so. Other themes would need their own runs.